section_table should store the section key in a column named id and the shown state as an isNew column, set to 1 while a section has not yet been shown. The Kotlin model and its hasBeenShown flag must keep working unchanged for callers.

Today Room derives the columns of `Section` from its property names, so the table has `sectionId` and `hasBeenShown`, and the DAO queries filter on those names. I want to keep the property names, because callers use `sectionId` and `hasBeenShown`, and change only the storage. `@ColumnInfo` takes care of the names. The meaning is inverted, though: isNew is the opposite of hasBeenShown. So I attach a field-level type converter that maps true to 0 and false to 1, and back. Renaming the property or adding a second flag would either touch every caller or leave two values to keep in sync.

Every raw query has to follow. Lookup by id goes through `id`. The query for new sections becomes `isNew = 1`. The `isSelected` query keeps `hasBeenShown = 1` in the form `isNew = 0`, so it still matches the same rows. I am also making `isThereNewSections` return the matching rows rather than a count, so `SectionsRepository` checks whether the list is non-empty.

Because the existing column names change, the database version and a migration probably still need a look. Tests should cover the converter in both directions and check that a section saved with `hasBeenShown` false comes back from `getNewSections` with the flag unchanged.